When a program in a terminal session rings the bell (BEL), nothing happens on the phone. The terminal settings already say whether the bell is on and whether it should vibrate, beep, or do both, but the session ignores them. The bell should follow those settings, with a short vibration, a short beep, both, or nothing, so that users notice prompts and alerts from the remote side.

Right now `applySettings` only stores the `TerminalSettings` on the session and never connects the bell to anything. The screen can call a `bellListener`, but nothing is ever set on it, so BEL does nothing. The settings already have `isBellEnabled`, `isBellVibration` and `isBellSound`. My plan is to set `screen.bellListener` inside `applySettings`. When the settings are null or the bell is disabled, it gets null. Otherwise it gets a lambda that rings with the settings captured at that moment. This works because every later call to `applySettings` replaces the listener, so a settings change takes effect without any extra bookkeeping.

The ringing belongs in the companion object. I'll get the Vibrator through the application context from `TermiusApplication`, and use one `ToneGenerator` on the notification stream that is created lazily. Building a tone generator for every bell would be wasteful, and sessions have no need for their own. I'll use a single short duration for both the vibration and the beep. The Vibrator service can be missing, so that call has to be null-safe. The bell may also ring from a non-main thread, which vibrate and startTone should tolerate, but I still need to check that. A test should confirm that turning the bell off clears the listener and that the vibrate and sound flags each act on their own.